ResponseCallback dispatches its success, login-state and failure hooks on whatever thread Retrofit delivers the callback on. The subclass hooks touch views, so this is only correct while Retrofit runs on Android's platform. On another runtime the callbacks arrive on OkHttp's worker threads and UI updates would crash or misbehave. The hooks should always run on the main thread, whatever thread the callback arrives on.

Today onResponse and onFailure are final in ResponseCallback. They inspect the response or throwable and route straight into the hooks: a ret of 0 counts as success, errorcode 20002 goes to the login-state hook, and an IOException is treated as a network problem with no Response. The dispatch runs on the calling thread. Retrofit's Android platform happens to call back on the main thread, and that is probably the only reason UI code in subclasses works. That assumption is implicit and fragile.

Because both entry points are final, I can fix this in one place. At the top of each method I check whether Looper.myLooper() equals the main looper. If it doesn't, I post a re-invocation of the same method to a main-looper Handler and return. On the main thread it proceeds normally, so the normal Android path adds no hop or delay. Re-entering the method, instead of duplicating the dispatch logic, keeps a single routing path. The parameters become final, though the lambda could already capture them as effectively final. A background thread with its own looper still counts as off-main and gets posted. A test should confirm that hooks run on the main looper when onResponse or onFailure is called from a worker thread, and that they run synchronously when called on main.